The order-confirm flow has no test coverage for the member card. The existing tests reach a confirm screen that shows the plain 128.00 wax price and never check the member-card row. A shopper without a card should see an offer to buy one, and that offer should open the card-purchase page. A card holder at a store that accepts the card should see the member discount, with no offer to buy. The test backend has to price orders the way the real app now does, so that regressions in this pricing and in the buy-card entry are caught.

Right now `toConfirm()` always cold-starts the order-confirm link for store 1001. The order is a single wax line at a server price of 12800. The helper waits for "128.00" to appear, and the order test then asserts a real cost of 12800. Nothing looks at `rlVipSaveMoney`, `clVipDiscount`, `tvVipDiscount` or `tvButtonTxt`, so the member-card area of the confirm screen can break silently. The link also carries no `channelCode`, which the confirm screen probably needs before it asks for card pricing.

I'm turning `toConfirm` into a helper that takes a store id and the expected amount to pay, and I'm adding `"channelCode":"300104"` to the query. That lets one helper drive both cases without copying the cold-start sequence. I prefer this over a second helper or a global flag on the fake backend, because the store is the natural variable here: one store takes the card and the other path is the plain non-holder path. The expected pay amounts come from the backend pricing: 108.00 for the non-holder at 1001, and 95.20 for a holder at 1003. The holder's discount is shown as -￥12.80, which is a tenth of the wax price. Both figures also sit 20.00 below what the line price and that discount alone would give. I still need to check in the fake backend what that extra reduction is, so the numbers here stay consistent with it. Following from that, the submitted order's real cost in the happy path becomes 10800.

The fake backend has to change alongside this. It needs a per-user member-card store that a test can open; I call it with `Backend.get().memberCards.open(10002)` before reaching the screen. It also needs to answer the confirm-screen pricing with the member discount and the buy-card offer. The offer's link should end in `memberCardBuy/1`, and `Host.started(WebActivity.class)` should see it through the `KEY_URL` extra. I should confirm that tapping "立即开通" starts `WebActivity` without leaving the confirm screen, because the same test then taps "提交订单" on `confirm`.

The tests need to pin down several things. For a non-holder, the save-money row is shown, and its button opens the purchase URL. For a holder at an accepting store, the discount row is visible with the exact "-￥12.80" text, and the button text is hidden. I'm putting the holder case into `orderWithoutAnAddressIsNotSubmitted`, since that test already signs in as a different user and leaves nothing behind. The address toast and the unchanged order count should still hold there.